The server-override test for ServerConst asserts the exact mall and news H5 page URLs as well as the base URL. Those page paths are not what the test is meant to guard. It should only check that the server setting redirects the base URL until it is cleared.

Today the test sets ServerConst.SERVER_PROPERTY to a local address. It asserts getBaseUrl, then asserts getMallH5webUrl and getNewsH5webUrl against full hard-coded index.php paths. A finally block clears the property. The two page-URL checks tie the test to exact path strings that have nothing to do with whether the override works. The same kind of trimming is happening in the neighbouring tests, which drop settings, ordering and caching assertions. I could rewrite the expected paths instead, but that would keep the test bound to details it does not own. The page getters may also be going away, which still needs a look across the project.

So I drop both page assertions and keep the base-URL check. I rename the test to serverSettingRedirectsBaseUrlUntilCleared so the name says what it pins down: the override shows up in getBaseUrl while the property is set. The try/finally stays, so the property is cleared even on failure and cannot leak into other tests. The "until cleared" part of the name is a claim the test has to back up. I should confirm the rest of the test checks that getBaseUrl stops returning the override once the property is cleared, and add that check if it is missing.